The file helper used to build message bodies exposes its two Uri utilities under the single-letter names `j` and `n`. At every call site it is unclear that one turns a scheme-less path into a file Uri and the other returns a file's length. Callers should read clearly, with no change in behaviour.

In UriMessageBody's constructor, every branch sets the body's file length through the helper: `resolver.n(uri)` for images, `resolver2.n(uri)` for videos, and `MessagingHolder.helper.n(uri)` for file and voice bodies. Nothing at the call site says what `n` returns. Only the helper's own comment says it is the length of a file or content Uri, or 0 when unknown. Its sibling `j`, which gives scheme-less paths a file scheme, has the same problem. I am renaming the two methods on M1_2 to `toFileUri` and `fileLength` rather than adding commented wrappers, so only one name exists for each.

The rename forces updates to every caller. That means the four `setFileLength` calls here, plus the thumbnail and video paths in MessageUtils and the parcel creator. I still need to search the project for any other `.j(` or `.n(` calls on M1_2.

Behaviour must stay identical, including the null-Uri return of 0 and the missing nativeInit for file bodies. A compile plus the existing message-body tests, checking that the file lengths still come out the same, should be enough.